The audio card reader's listener keeps its "is a device plugged in" state in a public static field named `isflage`. The name says nothing about what it tracks, so every screen that checks it before asking for device info is hard to read. It should get a name that says it is a plugged-in flag.

`MyEmvSwipeControllerListener` sets the static boolean `isflage` to true in the device-detected callback, which also shows "检测到音频刷卡器" and calls `getDeviceInfo()`. It clears the flag in `onDeviceUnplugged`. `IcSwip`, `RealDealerAuth1` and `DealerActivity` read it before calling `getDeviceInfo()`, and `AppHost` resets it to false along with `getdeviceinfo`. The flag's meaning is simply whether the reader is plugged in, so `isDevicePlugged` says that directly. I am renaming only and changing no logic; the set, clear and reset points all stay where they are.

The field is public static, so every reference in other classes has to move with it in one pass or the build breaks. That includes the comment in `DealerActivity` that names the field. I would grep the project for any remaining `isflage` in code, resources or reflection strings. No test is needed beyond the project compiling. If there is one, it should check that the flag is true after detection, false after unplug, and false again after the `AppHost` reset.